The payment screen and the sign-in screen still put the user's pay password and login password into the request address, where anything that handles or records URLs can see them. They should travel in the request body, and the tests should show it.

In PaymentActivy, judgeUserPayPassword builds regpath with userName and the typed userPas in the query string. It calls doPostConsignJson with null params. The log line already leaves the password out, but the request itself still carries it. SignInActivity does the same with user_word. Trimming the log line more is not enough. I put the password into a params map and send it through HttpUtil.doPost. That callback (VolleyImageInterface) hands back a String, so onSuccess has to parse the JSONObject itself before reading "code", inside the existing try.

For the test, the pay helper types the digits through setText on nianling. That probably fires the request right away. I wrap that call in an AppTest helper that stops the Volley queue, runs the action, and reads each queued request's URL through a cancelAll predicate that always returns false. Nothing gets cancelled, so the flow goes on once the queue restarts. The assertion is that no URL contains "userPas". The sign-in refusal test checks "user_word" the same way.